The class that builds edit-record rows, ItemEditRecordVOFacts, has a name that does not say what it is. It is a factory for ItemEditRecordVO rows, and "Facts" confuses readers. Rename it to a clear factory name and update every caller, so the marker and event collection screens still build their rows the same way.

CollectionMarkerFragment maps each EditRecordBean<SolrotraMarker> into an ItemEditRecordVO by calling the static ItemEditRecordVOFacts.createForSolrotraMarker. CollectionEventFragment does the same for events through createForSolrotraEvent. The class is described as a local edit factory, and the ItemEditRecordVO constructor is package-private so rows get built inside the package by it. "Facts" hides that role. I'm renaming the class to ItemEditRecordVOFactory and moving the file to match. The static method names and their bodies stay untouched, so behaviour does not change.

Because Java ties the public class name to the file name, the rename has to update every reference in the same step. That means this fragment, CollectionEventFragment, the doc comment on the ItemEditRecordVO constructor, and probably other callers or imports I still need to grep for. The factory has to stay in the same package as ItemEditRecordVO, or the package-private constructor becomes unreachable. A clean compile is the real check. An existing test of the create methods, if there is one, should still pass with only the class name changed.